The login handler no longer builds against the current APIs of the classes it uses. CustomDialog's back listener, the dialog setup calls, the authenticate request from AccountNavigator, the auto-login flag on AccountLogin and the MediaRouter call that ends casting all refer to names these classes do not offer. Nothing in the login flow should change. After login, casting should still be stopped and the default route used. The change-password and data-not-exist dialogs should still leave through their buttons or the back key only. Authentication and the device-replace hand-off should work as before.

Right now the handler calls methods that its collaborators do not provide under those names, so it fails to compile. CustomDialog.OnBackPressedListener declares onDialogBackPressed, and CustomDialog.onBackPressed calls that method. Our two anonymous listeners override onBack instead, which is not part of the interface, so both @Override annotations fail. The same kind of mismatch hits setDismissible on the dialog, isAutoLogin on AccountLogin, createAuthenticateRequest on AccountNavigator, and the unclear b().z() chain on MediaRouter.

Each call should point at what it was meant to do. After unselect(2), the disconnect path should fall back to the default route, so I select it by name with getDefaultRoute().select(). That states the intent and is easier to read than the current chain. The authenticate request comes from AccountNavigator.buildCADeviceInfo(). I still need to check that its return type is what loginPresenter.doAuthenticate expects. The auto-login extra reads isAutoLoginChecked(), and it is still put only when accountLogin is non-null. setTouchableOutside(false) replaces setDismissible(false), so touching outside the dialog does not close it. I should confirm in CustomDialog that this is what it controls.

CustomDialog now also has a setBackKeyEnabled switch. It is tempting, since these dialogs are meant to be hard to leave, but I leave it at its default of true. With it off, back would skip our listener entirely. onDialogCancel would then never run, and loginInProgress would stay set with no way out except the buttons. The comment in the dialog code says back and cancel both go to onDialogCancel, and I want to keep that. Because the listener runs before super, the dialog is still open when onDialogCancel gets it.

A test should check four things. Pressing back on either dialog reaches onDialogCancel and clears loginInProgress. A touch outside the dialog does not dismiss it. The device-replace intent carries autoLogin only when an AccountLogin was set. For the cast path, after login success the default route should be selected and the float view hidden.